Several return statements in Tab's item-list builder cast `itemList` to `ArrayList<TabItem>` even though the value already has that type. Companion code in Utilities has the same kind of redundant casts. These casts add noise, trigger IDE and lint warnings about redundant casts, and hide the real types from readers. The casts should go, with no change in behaviour.

The method returns `itemList` from four branches: the first data-source branch, the Pivotshare "home" branch, the Pivotshare "author" branch and the generic fall-through after `loadItemsIntoList()`. Each return wraps it in `(ArrayList<TabItem>)`. The casts only make sense if `itemList` is declared as something wider, such as `List<TabItem>`. I assume its declared type is already `ArrayList<TabItem>`, or a type assignable to the method's return type, so the cast does nothing. I still need to confirm the field declaration before dropping the casts. If the field were a plain `List`, removing the cast would stop the code compiling rather than change anything at runtime. So the compiler catches any mistake here.

The same cleanup applies in Utilities. `getProperties().get(...)` appears to already yield a `String`, and `SubNavTab.getAdapter()` appears to already return `SubNavViewPagerAdapter`. I should check both signatures too. No tests are needed beyond the existing ones passing, because the bytecode behaviour is unchanged.